The parameter edit screen falls short in several ways. Numeric values always open a plain text keyboard. There is no way to reach the kernel's documentation for a parameter from the screen. A parameter cannot be starred as a favourite from the screen. The Tasker toggle never learns whether Tasker is actually present.

What is wanted:
- Numeric values get a number keyboard, unless the user turns off input-type guessing in the settings.
- A button opens the kernel's sysctl documentation page for the parameter's group.
- A favourite toggle saves the parameter.
- The Tasker option reflects whether Tasker is enabled.

Today `EditParamViewModel` loads the parameter from the stored list or the live value and puts it in `_state`, and that is all it records. `preferences` is only a constructor argument handed to `GetParamValueUseCase`, so the view model cannot read settings itself. Nothing gives it access to Tasker, and `dispatch` only takes a `UiAction`. The state holds `selectedList` and a `String?` documentation. It has no field for the keyboard type, and nothing here sets `taskerAvailable`. The new screen callbacks want an input type for the value field, a documentation action, a favourite toggle and a real Tasker flag.

To get there, I keep `preferences` as a private field. I add an optional `tasker` dependency; its type name `fm1` is unclear, but it exposes `isEnabled()`. Defaulting it to null keeps existing construction working, and `taskerAvailable` becomes `tasker?.isEnabled() == true`, so a missing Tasker reads as unavailable.

The keyboard choice is made once, when the parameter loads, and stored as `valueInputType`. The rule is:
- It applies only when the `guess_input_type` preference is on, which defaults to true.
- The trimmed value is split on whitespace, and every token must parse with `toLongOrNull`.
- Multi-number values like tuples therefore count as numeric.
- Decimals, words and an empty value fall back to text, since an empty string splits to one empty token that does not parse.

I widen `dispatch` to `Any`. That lets a plain `OpenDocumentationAction` data class go out on `_events` without joining the `UiAction` hierarchy. The documentation URL is built from the part of the name before the first dot. A name with no dot therefore uses the whole name, which may not match a real page.

`setFavorite` updates the state right away so the toggle feels instant. It then saves through `repository.saveParam(param.toOutput())` and writes the returned id back, so a parameter that was never stored gains its id. The state class has to swap `selectedList` for `valueInputType` and type its documentation as `ParamDocumentation?`. `copyWith`'s mask bits keep the same positions.

Tests should pin down:
- numeric versus text input for single numbers, spaced numbers, decimals and words;
- that turning the preference off forces text;
- that `taskerAvailable` is false with a null tasker;
- the documentation URL built for a dotted name;
- that `setFavorite` stores the parameter and records the returned id.